When the download manager's row for a download has an empty or zero status, the status lookup hands back that raw 0 instead of the class's "no download" status. Callers then misread an unknown download state. Such rows should read as "no download".

Right now the status lookup queries DownloadManager by id, moves to the first row, and returns whatever int COLUMN_STATUS holds. The real DownloadManager STATUS_* values run from 1 to 16. A null column read with getInt probably comes back as 0, and a broken provider could give something non-positive. That value leaks out as though it meant something. Callers likely compare against the class's STATUS_NONE, which is also what they get when the cursor is missing or the query throws, so the stray value falls outside every branch they handle.

I'm clamping at the source: read the int, and return it only if it is positive, otherwise STATUS_NONE. I'm not checking against the exact set of valid values, because "> 0" covers the real failure with less to keep in sync, and a short comment records the 1..16 range. The Misc import is unused here, so it goes. A test should pin down that a zero status maps to STATUS_NONE while a real status such as successful passes through unchanged.